When ActivityWindowViews or ActionEnterView is inflated with layout_width or layout_height set to match_parent or wrap_content, those values are not read as their layout constants. Such layouts should inflate, with each keyword kept as its constant and explicit dimensions still read as pixels.

Both constructors read android.R.attr.layout_width and layout_height through TypedArray.getDimensionPixelSize. That call handles dimension values, but match_parent and wrap_content are stored as enum integers, not dimensions. So the fallback the ActivityWindowViews doc comment promises probably never happens for those keywords; the call likely throws instead. getLayoutDimension is meant for exactly these attributes. It returns the pixel size for a dimension, -1 for match_parent and -2 for wrap_content, and the given default only when the attribute is absent. I keep the defaults as they are: MATCH_PARENT in ActivityWindowViews and -1 in ActionEnterView.

I also rewrite the ActivityWindowViews doc comment, because it names only MATCH_PARENT and wrap_content can now come through as -2. The scaling of these stored widths and heights is separate, and its odd results for negative values need a look later. Tests should inflate each view with explicit dp sizes, match_parent, wrap_content and no attributes, and check the stored width and height.